In the My Orders list, rows sometimes look wrong after scrolling. The "Cancel order" label can show up in a greyed-out colour on orders that have no cancellation text, as if it were disabled. Also, an order that can be edited may be missing the separator next to its "Edit order" option. Each row should always reflect its own order, whatever row was shown in that view before. This matters because users rely on these cues to tell which actions they can take.

In the adapter's bind logic, when the cancel option is visible and `order.cancellationText` is not empty, `tvCancelOrder` is given a hard-coded grey of #777676. Nothing sets the colour back when the text is empty. Because RecyclerView reuses view holders, a row that once showed a grey cancel label keeps that grey when it is rebound to an order that should show the normal colour. The edit option has a similar gap. When `order.isOrderEditable` is true, only `tvEditOrder` is made visible, while `vEditOrder` keeps whatever visibility it had before. The else branch probably hides `vEditOrder`, which would explain a missing separator after recycling, but that still needs a look.

I don't want to hard-code a second "normal" colour, because it would drift from whatever the layout or theme defines. Instead, I capture `tvCancelOrder.getTextColors()` once in the `MyOrdersViewHolder` constructor. That runs before any bind can change the colour. I store the result as a `ColorStateList` field and restore it in the empty-text branch. Keeping the full state list, and not just one colour int, also keeps any pressed or disabled states the layout defines. For the edit option, I set `vEditOrder` to VISIBLE alongside `tvEditOrder`.

A test should bind a holder to an order with cancellation text and then rebind it to one without. It should check that the cancel label's colours match the original layout colours. It should also check that an editable order shows both `vEditOrder` and `tvEditOrder` after the holder was last bound to a non-editable order.